Insurance bookings convert prices into USD and into the supplier's currency using the wrong starting currency. The "from" currency is taken from the insurance booking record instead of the currency the agent's order is placed in. Conversions should start from the order currency, so amounts and rates match what the agent is actually charged.

In this part of InsuranceService, three currency lookups run through corporateService.getCurrencyId: the "from" currency, "USD" as the target, and the supplier currency of the first insurance option. The resulting ids feed getCurrencyRate. Right now the "from" id is resolved from insuranceBookEntity.getCurrencyId(). That value probably isn't the currency the order is priced in, so the supplier rate and the USD rate are computed against the wrong base. Whenever the two currencies differ, the converted amounts come out wrong.

The fix is to resolve the "from" currency from agentOrderModal.getOrderCurrency(), since the order is the source of truth for what the agent pays. That getter presumably returns a currency code in the same format getCurrencyId already accepts for "USD". I'm leaving the entity's currency field alone. I still need to check whether anything downstream relies on it matching the converted values. A test should cover an order whose currency differs from the booking entity's, and assert that the rate is looked up from the order currency.